When the Eternal Abyssal Apple is eaten, the cooldown it applies is a hard-coded 2000 ticks. The class already defines COOLDOWN_TICKS, but the eat path doesn't use it. Changing that constant should actually change the in-game cooldown, so the two values can't drift apart.

In the finish-eating method, when the player isn't already on cooldown for this item, the code calls the cooldown tracker's add method with the literal 2000. The comment above it even admits that COOLDOWN_TICKS isn't read here and that the value is just repeated. Anyone tuning the constant would see no change in behavior, and anything else that reads COOLDOWN_TICKS would report a value that may not match what players get. The fix is to pass COOLDOWN_TICKS directly. I also want to trim the comment down to its first half about the cooldown branch, since its note about the duplication will no longer be true.

The constant is probably already 2000, but I still need to check its value and type, because if it differs, this becomes a gameplay change. The on-cooldown path that returns the stack with an action-bar message stays as it is. A test should check that eating the apple with no active cooldown puts the item on cooldown for exactly COOLDOWN_TICKS.